The root composable's confirm callback for the emergency dialog is called `dialogContent`. That name reads like a slot for dialog content, not an action run when the user presses confirm. The caller side also calls the dialog state "settings" when it actually controls an exit dialog. Both names should say what they do, so callers wire them correctly.

Right now `RoIPApp` takes `showDialog`, `onDismiss` and a `dialogContent: () -> Unit`. The AlertDialog's confirm TextButton calls `dialogContent` on click, so the parameter is really a confirm handler. The doc comment repeats the misleading name. I'll rename it to `onConfirm`, matching `onDismiss` and common Compose naming. I'll keep the type and the empty default, so it stays positional-compatible. Callers that pass it by position keep working. Any caller that uses the named argument `dialogContent =` still needs a look.

On the caller side, the lambda passes `showSettingsState`, `showSettings` and `settingsCallback`. They drive a dialog whose confirm action, `UiAction` case 0, clears the state, calls `releaseRadio()` and then `finishAndRemoveTask()`. That is an exit flow, so I'll rename them to `exitDialogState`, `showExitDialog` and `dismissExitDialog`. I'll also drop the unused `$stable` reads and the duplicate imports. Behavior should not change. A test should confirm that pressing confirm still releases the radio and finishes the task.